The three request chains in the task plan edit presenter (saving a plan, loading a plan, loading check places) go through a method called `a` twice, and it is unclear what that name means. That hides whether each step is a side effect or the point where the request starts. The chains should plainly run the handler when the request succeeds and then subscribe with the root-focus observer, as the other presenters should too.

Right now `saveTaskPlan`, `getTaskPlan` and `getTaskPlanCheckObj` each call `.a(...)` twice. The first call gets a lambda that forwards to `onPlanSaved`, `onPlanLoaded` or `onPlacesLoaded`, and those handlers declare `throws Exception`, so it acts like a success callback. The second call gets `requestRootFocus()`, which is an observer and so ends the chain. Because both steps share one name, the reader cannot tell them apart. I will make the first step `doOnSuccess` and the last one `subscribe`, which reads as the usual reactive pattern. I keep the handlers and `requestRootFocus()` unchanged. Other presenters get the same rewrite, and a few of them also move from `createObserver`, `getObserver` or `getSubscriber` to `requestRootFocus()`. In this file all three chains already use `requestRootFocus()`.

One edge case needs care. `doOnSuccess` takes a consumer that can throw. If a handler throws, the error should probably reach the observer rather than crash the app. I should check how `requestRootFocus()` handles that error, and whether it closes the loading dialog that `showLoadingDialog()` opens.

A test should pin down four things for each of the three calls:
- On success, the handler runs exactly once before the observer sees success.
- If the handler throws, the observer receives the error.
- The request starts only once `subscribe` is called.
- The loading dialog is dismissed in both the success case and the error case.